When pushService registers its share-answer receiver, it spells the SHARE_ANSWER permission out as a literal string. The name can drift from the declared permission without anyone noticing. The registration should take the name from the same shared permission constant the app's other permissions use, so there is one source of truth.

pushService registers mReceiver on the application context for ACTION_REFUSE and the related actions. It passes "com.allavel.ralrilor.permission.SHARE_ANSWER" as a string literal for the broadcast permission, so only a sender holding SHARE_ANSWER is delivered. The project's Manifest class already keeps permission names as constants, DEVICE_POWER for example, so code can refer to them symbolically. SHARE_ANSWER is not among them yet. I'll add it there with exactly the same string and switch the registerReceiver call to Manifest.permission.SHARE_ANSWER, importing com.allavel.ralrilor.Manifest.

The string value has to match character for character. A typo would make the receiver require a permission the app doesn't hold, and share answers would silently stop arriving. I'll also check whether other places in the project still hardcode this permission name so they can use the constant too. A test should confirm that the receiver is still registered with that exact permission string and still receives ACTION_REFUSE from inside the app.